Dialog gravity in the delete-album click handler is set to a bare 17, and a comment has to explain that this means centered. Readers should see the intent directly, using the platform's named centering value, so the dialog stays centered without relying on a remembered number.

Right now DeleteAlbumClickListener configures its NiceDialogBuilder with the layout, convert listener, margin 55 and cancelable false. It sets gravity to the literal 17, and a comment notes that 17 is Gravity.CENTER. The number only makes sense because of that comment. The builder's own default gravity is also a bare 17, and that is being replaced with the named constant. I want this caller to match.

I'll import android.view.Gravity, assign Gravity.CENTER and drop the comment, since the name now says what it meant. Gravity.CENTER is 17, so this is behaviour-neutral: the dialog shows centered, non-cancelable, with the same margin. I could drop the assignment and rely on the builder default, but setting it explicitly keeps the call site self-describing and doesn't depend on the default. The AppCompatActivity cast stays as it is. No new test is needed beyond confirming the dialog still opens centered. Other callers that pass 17 probably deserve the same treatment.